The `PrimaryRules` class builds its primary and secondary rule lists from JSON and writes them back out, but the local names it uses (`list`, `list2`, `list3`, `n2`, `jsonArray2`, `valueRule2`) say nothing about which list is which. Reading or changing this code means tracing each variable back to see whether it holds primary or secondary rules, which makes a mix-up easy. The names should make the primary/secondary split obvious at a glance. Behaviour must stay exactly the same, including the JSON keys read and written and the order of rules.

Today the private constructor takes two lists named `list` and `list2`, copies each into an unmodifiable list for `primary` and `secondary`, then builds `list3` as primary followed by secondary and stores it as `all`. `fromJson` fills `list` from the array under `keys[1]` and `list2` from the array under `keys[0]`, each with a do/while loop guarded by `skip`, using counters `n` and `n2`. The writer side fills `jsonArray` from `primary` under `keys[2]`, and a second block fills `jsonArray2` from `secondary` under `keys[3]`.

Nothing is broken in how this runs. The trouble is that the numbered suffixes are the only link between a variable and its role. Which list is primary depends on argument order in `new PrimaryRules(list, list2)`, and nothing in the names helps catch a swap. I want names that carry the role: constructor parameters `primary` and `secondary`, the merged list `all`, and `primaryList` and `secondaryList` in `fromJson`.

I am keeping this to a rename. The do/while loops with the `skip` check are awkward and could be for-each loops, and the two read loops could share a helper. But rewriting the control flow is a behaviour change I don't want to mix in here. The key indices also stay exactly as they are. Since the constructor is private and every renamed name is local, no other file should need to change.

Shadowing needs care. In the constructor, the parameters `primary` and `secondary` and the local `all` share names with fields. Every field write goes through `this.`. `new ArrayList<ValueRule>(primary)` now reads the parameter, which is what `list` was. `new ArrayList<ValueRule>(this.primary)` still explicitly reads the field. `Collections.unmodifiableList(all)` wraps the local list, as intended. In `fromJson`, the second counter can also be named `n`, because each counter is declared inside its own `if` block. Likewise, on the writer side, the secondary block can reuse `jsonArray` and `valueRule`. The primary block's variables appear to be scoped inside their own `if`, but I'll confirm that compiles without a clash.

A round-trip test should pin this down. Parse JSON with both arrays present and check that `primary` holds the rules from the `keys[1]` array and `secondary` holds those from the `keys[0]` array, in order. It should also check that `all` is primary followed by secondary, and that all three lists are unmodifiable. It should cover a missing array, which gives an empty list, and confirm that writing emits only the non-empty arrays under the same keys as before.